Search, following and drawer code sets view visibility with bare integers like 8, 0 and 4, plus comments explaining what each number means. This is hard to read and easy to get wrong. Visibility calls should read as visible, invisible or gone at a glance.

In SearchClickListener, the empty view of the podcast adapter and of the episode adapter is hidden before a new search with setVisibility(8). One of these calls carries a comment saying 8 is View.GONE, and the other has nothing, so a reader must know the mapping. The behaviour is right; the only problem is clarity. Passing View.GONE gives the same value and needs no comment, so I trim the comment to say only that the empty view is hidden before a new search. View is already used for the emptyView local, so this file probably needs no new import.

The same pattern shows up in SearchTextWatcher, FollowingObserver, SwitchCallback and ClickActionListener, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Files that lack it get an import of android.view.View, and comments that only spell out the number are cut back. Behaviour does not change. Existing tests on empty-view, clear-button and loading-view visibility should keep passing as they are.